When setting a school-guard rule, the place picker should offer the watch's saved places (home, school and other places the family has stored) next to searched results. Picking one of those should carry it through the range step and come back as the rule's place, with its saved name and address intact. Today a saved place either does not appear there or loses its name, address and point along the way, so parents must search again for places they already saved. A test should cover the whole path from the rule screen to the returned place.

The picker rows are built from LocationBean, while a saved place is a CommonLocation. That class keeps its data in its own fields: addrName, addrDetail and a single "lon,lat" coordinate string. It is not a LocationBean, so it probably cannot sit in the picker's list or pass through the code paths that expect one. Even if it could, LocationBean.writeToParcel reads the base fields name, address, lat and lot directly. A saved place would therefore parcel as empty strings and zero coordinates as soon as it is handed to the next screen.

My plan is to make CommonLocation extend LocationBean and override the getters and setters so they map onto its own data. getName maps to addrName, getAddress to addrDetail, and getLat and getLot read the two parts of the coordinate. This is better than copying each saved place into a fresh LocationBean. The picker can list the saved objects directly, and there is one source of truth for the coordinate, so it cannot drift. Then I change LocationBean.writeToParcel to go through getName, getAddress, getLat and getLot instead of the fields, so a subclass parcels its real values. The class comment on CommonLocation should also say it is listed among searched places as a LocationBean.

The coordinate order needs care. The stored string is "lon,lat", so getLot takes part 0 and getLat takes part 1. Each setter rebuilds the string from the other getter plus the new value. A null coordinate, or one with too few parts, should read as 0 rather than fail, and each part gets trimmed before parsing. I still need to check how the picker fetches and merges saved places with search results, and how the chosen bean becomes an Address. That path is probably already in place, but it has to use the overridden getters.

The test in SchoolGuardTest should save a type 3 place through GuardRules.api().addCommonLocation with a name, detail and coordinate. It then opens the rule screen, clicks homeAddressLayout and builds ChooseLocationActivity from the started intent. It waits until commonList has items, measures and lays out the list, and checks that the last row's NAME_TEXT reads the saved name. Clicking that row should start LocationRangeSetActivity. The test confirms there by clicking the title bar's right button, which it reaches through the titlebar field of RxBaseActivity. It feeds that result back to the picker and asserts the picker's "INTENT_DATA" Address has the saved name and detail.